The light colour settings screen no longer builds against the updated shared spinner adapter, whose selection and constructor API have changed. The mode spinner should compile and behave as before: label and highlight follow each pick, and the action fires only on a real change.

Today the adapter builds a SpinnerArrayAdapter from `options`, a read-only List, with the `indexOf` starting index. In onItemSelected it updates the label, then calls `setSelectedIndex(position)` on the adapter. After the adapter update, the selected index is a settable `selectedIndex` property and the constructor wants a MutableList, so both calls stop compiling. I'll assign `selectedIndex = position` and pass `options.toMutableList()`. I'd rather copy than widen the caller's `options` type to MutableList, since the copy keeps the adapter from ever touching the caller's list. The label still reads `options[position].title`, and because the copy holds the same entries, that lookup is unchanged.

The `indexOf` guard and `setSelection(indexOf, false)` stay as they are, so the initial selection still must not call `action`. Other spinner users need the same migration. The flash-speed factory also has to move to the new SpinnerModel fields and the ungeneric Item/EntryItem types. The rest of this file probably needs a look for those types too. A test should pin two things: picking a different position updates the label and highlight and calls `action` once, and the initial selection event does not call it.